The payment calls in QiXunSDK still go through the old GooglePlayBillingUtil helper. Purchases should now run through the project's GooglePay component so that billing lives in one place. Game code keeps calling initPayment, buyItem and onActivityResult with the same arguments, and its behaviour toward games must not change.

Today QiXunSDK hands its three payment entry points to the GooglePlayBillingUtil singleton. onActivityResult forwards the request code, result code and intent. initPayment passes the stored _activity, the public key and the product ids. buyItem calls callLaunchPurchaseFlow with the ids. I am moving these calls to GooglePay from com.renmeno.sdk.googlepay. That class seems to offer static init(productIds, publicKey) and buyItem(productIds), plus an instance onActivityResult on getInstance(). It is easiest to keep QiXunSDK as a thin facade and call those methods directly. The public method signatures stay the same, so callers such as the game bridge are unaffected.

Init no longer receives _activity, and the argument order flips to productIds then publicKey. I still need to check how GooglePay gets its activity, probably from its own setup elsewhere, and whether that setup runs before initPayment. The GooglePlayBillingUtil import and its dependency can probably go once nothing else uses them. A test should confirm that init gets the ids and key in the right order, that buyItem starts a purchase, and that activity results reach GooglePay.